launchOperation hands back an operation that is not connected to the work it starts. Callers cannot watch its state or wait for it to finish. When the executor rejects the task, the caller never sees the failure. The returned operation should report live progress and completion, and it should fail when submission fails.

Today launchOperation builds a state holder, androidx.lifecycle.f0_2, starting at 0. It builds a future through the r6 completer and passes the state and the completer into the da.e0_2 task it submits. If execute throws, it routes the exception into future.i.k. Then it throws all of that away and returns da.c0_2(0), which carries neither the state nor the future. So whatever the task writes is unreachable from the returned object. The comment even says the return value is the same either way, which is exactly the problem.

I'll give da.c0_2 a constructor that takes the state and the future, and return it with both. The c0_2 class is probably in another file, so I need to add that overload there and check that its accessors expose them. I'll also seed the state with androidx.work.Operation.IN_PROGRESS instead of a bare 0, so the starting value is named. I need to confirm that constant matches what readers of the state expect.

One edge case is the rejection path. Since the future is now returned, a failed execute should surface as a failed future, and I'll update the comment to say so. Tests should check three things. On success, the returned operation's future completes. On rejection by the executor, the future fails with the thrown exception. Before the task runs, the exposed state reads as in progress.